DOM patches generated for services files do not round-trip when an element id or attribute value contains `&`, `<` or `"`. Applying the generated patches to the old file should reproduce the new file exactly. Today such values can corrupt the patch or the patched file.

In `DomPatchFactory`, the path for each element is built as "name[id]/" from the raw id string. Attribute values come straight from `getNodeValue()`, which returns the parsed, unescaped text. So a service named `a&amp;b` in the file becomes `a&b` in the path. A value like `x < "y"` is also carried as-is into what is probably serialized later as XML. The result is likely malformed patch XML, or a lookup or write that no longer matches the file.

I'll escape each id where it goes into the path, and each attribute value at the point where it is read. I replace `&` first so the others aren't double-escaped, then `<`, then `"`. Doing it there covers both the path ids and the attribute values, without digging into whatever writes them out. Old and new values get the same transformation, and it is one-to-one, so the equality check that decides whether an attribute changed behaves as before.

There appear to be two copies of `DomPatchFactory`, and both need the identical edit. I'm not escaping `>` or `'`; that probably holds while attributes are written double-quoted, but it is worth a look.

The test should be a full round trip through `PatchService(true)`: write the old and new files, generate the patches, apply them to the old file, and compare it with the new file. It should use an escaped id (`a&amp;b`) whose `engine` attribute changes to a value containing `<` and quotes.